On the level-select screen, tapping a locked level gives no feedback: nothing happens and no sound plays, so players can't tell whether the tap registered. Tapping a locked level should play the same selection sound effect used elsewhere, matching the sound the stage screen should make too.

XuanGuan is a Scene that implements PageControl.IPageControlCallback, and its level entries end up calling Director.getInstance().replaceScene when a playable level is picked. The class has no handler for the locked entries ("suo" probably means lock), so a tap on one has nowhere to go and stays silent. I plan a small public method, onXuanGuanSuo, that calls AudioManager.playEffect with R.raw.xuanzhongbiaoqing. That means importing com.wiyun.engine.sound.AudioManager, since the class does not import it yet.

I'm reusing the existing raw resource instead of adding a new "locked" sound, which keeps the feedback consistent with BigGuanKa. That class gets a matching onHui handler with the same effect. The method must stay public so the engine can find it when the locked button's target and selector are set up. That wiring lives where the locked buttons are built, and I still need to check it, because a misspelled selector name fails silently at runtime. The method should only play sound: no scene change and no page change. A check should confirm that tapping a locked level plays the effect and leaves the current scene as it is.